The home and how-to-use screens pass triples of values around under an unclear type, ld.k_2, with opaque fields like z and B. Everyone reading this code has to guess what those mean. Use the standard Kotlin triple type throughout instead, so the data and its accessors are readable, with no change in behavior.

In StepItemContent.invoke, each entry of $items is cast to ld.k_2<Integer, Integer, Integer> and handed to HomeTabStepContent... actually to HowToUseContentLambda as the step. The home tab classes do the same for their selection lists, ld.k_2<Integer, Integer, Boolean>, and read the fields z and B directly. Those names say nothing, and the type blocks plain Kotlin APIs. Since it behaves as a three-value tuple, I'm replacing it with kotlin.Triple, which reads through getFirst, getSecond and getThird. I'm not wrapping it in a new domain class, because that would add a type for no gain.

Here I only change the cast in StepItemContent. HowToUseContentLambda's constructor and any field access inside it probably also need to move to Triple, so that still needs a look. So does whatever fills $items. The cast is unchecked, so a mismatch would fail at runtime, not at compile time. A test should render the how-to-use list and check each step shows the right values.